Every Retrofit service that sends the `awsauthtoken` header requires a non-null token, but callers don't always have one. They have to force-unwrap or invent a placeholder, which risks crashes or bogus headers. Requests should go out cleanly whether or not a token is available.

In this research interface, `getResearchList`, `getResearchQuestions` and `sendAnswerResearch` each take the token as a plain `String` annotated with `@Header("awsauthtoken")`. Most other service interfaces use the same pattern, including the work-leave, voucher, metrics and document services and the Deferred-returning occurrence history call. The stored token is probably nullable on the caller side, so the non-null signature pushes `!!` or an empty-string fallback into every call site. `!!` throws when no token exists, and an empty string sends a meaningless header.

I'll widen the parameter to `String?` everywhere. Retrofit skips a `@Header` whose value is null, so a missing token simply omits the header. I won't move the header into an interceptor, because the code passes the token per method and I don't want to change that structure. Callers that currently unwrap still need a look so they can pass the nullable value straight through. A test should check that the `awsauthtoken` header is absent when the token is null and present with the exact value otherwise.